The QR-code login close request in QrCodeLoginClosePresenter keeps running after the screen or presenter goes away, and its callbacks can then reach a view that no longer exists. The request should be cancelled along with the presenter's other work when it is torn down.

Right now the presenter passes an anonymous Subscriber straight into qrCodeLoginCloseModel.toQrCodeLoginClose(..., map) and keeps no reference to it. Nothing can unsubscribe it, so when the view is destroyed mid-request, onNext or onError still calls qrCodeLoginCloseView, for example onQrCodeLoginCloseFailed or the loading-dialog methods. That risks leaking the view and crashing on a dead UI. The presenter already has a compositeSubscription field, which is probably cleared in its detach or destroy path; that still needs a check.

The fix is to assign the Subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the call means it is tracked even if the model subscribes synchronously. The callback bodies stay the same. A test should check that clearing the composite before the response arrives means no view method is called afterward.